If the report-a-problem dialog is closed with back before the database answers, the app misbehaves. The report is still written, but the confirmation toast never appears, or the callback fails. The user should still get the success, try-again or failure message, and the dialog should close cleanly.

The database listener in ReportProblemFragment runs asynchronously. When it answers, it shows a toast using getContext() and then calls dismiss(). If the user has already backed out of the dialog, the fragment is detached by then. getContext() returns null, and dismiss() on a fragment that is no longer in a valid state can throw or misbehave. So the report is pushed, but the feedback is lost.

I'll take the context from view, which the listener already captures and which keeps its context after detach. I'll switch to dismissAllowingStateLoss() so a late dismiss doesn't trip state checks. Skipping the toast when detached would hide the outcome from the user, so I'd rather not do that. ContactUsFragment has the same pattern and needs the same fix. A test should pop the dialog immediately, assert that its context is null, then let the answer arrive and check that the entry was written and the success toast text appears.